View lookups across the app and its tests still cast each findViewById result explicitly, for example in the DLNA control fragment. Those casts are redundant noise that linters flag. The lookups should read cleanly with the view type inferred, and behaviour should not change.

In DlnaControlFragment.onCreateView, deviceName, status and playPause are assigned from view.findViewById with explicit casts to TextView and Button. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they hide nothing. I drop them and let the field types drive inference. The wiring that follows stays as it is: playPause still gets this as its click listener, and volume_up and volume_down still get listeners through untyped lookups. A wrong id still fails at runtime the same way, so nothing changes in behaviour.

I apply the same cleanup everywhere the cast pattern shows up. That covers PlayerActivity, WebViewFragment (including access$500), MagnetFragment, FileListFragment, the arguments passed to bind in RowAdapter, and the Robolectric tests. The one place to keep a cast is where nothing gives the target type. An example is the chained ((TextView) findViewById(R.id.video_name)).setText, where the call has no assignment to infer from. There is no new logic, so the existing tests only need to compile and keep passing.